Warning dialogs across the app are shown through a helper called DialogHelper2. That name is unclear and reads like a leftover duplicate. Every screen should use one consistently named DialogHelper, so the code base stays readable, including PrintLabelDialogActivity and the other selection and dialog activities.

PrintLabelDialogActivity imports DialogHelper2 from the Common package and calls DialogHelper2.showMessage(activity, R.string.warning, value.message) in two places. One is when loading label designs fails; the other is when the print request fails and the activity does not finish. Both calls run only when value.message is non-null, and that guard stays as it is. The only need here is the helper's name. The call shape (context, string resource, message text) is the same on both sides, so I don't touch the arguments or the control flow.

The rename has to reach every caller at once, or the build breaks. That means ItemWarehouseDialogActivity, LocationDialogActivity, the selection fragments, BasePricePickActivity, EnterDispatchNoActivity, VehicleListActivity, UnitTotalsDialogActivity and probably more. The helper class itself has to be renamed or consolidated too, and I still need to check that it keeps the same showMessage signature. There is no behavior to test beyond compiling and confirming the warning dialog still appears with the server message.